The photo tap listeners in the news image viewers implement a PhotoView interface named `l` with a method `a`. PhotoView's public API does not use these names, so tap handling is unreadable and tied to unclear identifiers. The listeners should use PhotoView's public tap-listener API, and tapping must behave exactly as it does now.

Right now `PhotoTapListener` implements `uk.co.senab.photoview.l`, and its tap callback is `a(View, float, float)`. On each tap the callback checks `adapter.pagingEnabled`. If it is true, it calls `hideBars()` and clears the flag. Per its doc comment, taps alternate between hiding and showing the bars. The names `l` and `a` are unclear. The library's public tap-listener type is `PhotoViewAttacher.OnViewTapListener`, whose method is `onViewTap`, so I'll implement that instead. The method body stays as it is.

This can't be a single-file edit. `PhotoViewTapListener` in the ui package has the same `l`/`a` pattern and has to move together. The call sites that register listeners with `attacher.a(...)` should become `setOnViewTapListener`. The cleanup call `a()` in `destroyItem` becomes `cleanup()`. I'll also need to check that the PhotoView dependency really provides these public names. A test should confirm that successive taps still alternate hide and show, and that a tap in the browser still finishes the activity.